When a link opens a page, the JSON it carries can name any class on the classpath as the type of an extra. The router then resolves that class and builds the object from the link's data. Links should only be able to produce the app's own data objects, meaning the model and entity classes. Any other type name should be refused the same way an unknown class is refused today.

In `RestMatcher`, the extras built from a link's JSON read a `dataType` string and pass it straight to `Class.forName`. The result goes through an `isAssignableFrom` check for `Serializable` or `Parcelable`, and `JsonParser.fromJson` then builds the object. This happens in two places: the single-value branch and the list branch that fills an `ArrayList<Object>`. Nothing limits which class a link can name, so any class that can be serialized or parcelled is resolved and instantiated from outside data.

I'll put one small static helper in front of both `Class.forName` calls so the two branches can't drift apart. It checks the full name against the app's data packages: `com.quavovo.hsing.model`, and `com.km.<name>.entity` or `com.sq.<name>.entity`. The last segment is `[\w$]+`, so nested classes with `$` are accepted but deeper subpackages are not. Names that don't match throw `ClassNotFoundException`. `Class.forName` already throws that, so whatever handling exists for it probably applies unchanged, though I still need to confirm how callers react.

I prefer an allowlist of packages over a blocklist, because the set of classes a link should ever produce is small and already known. Tests should check that a model class, an entity class, and a nested `$` class resolve. They should also check that a JDK type, a class in a subpackage, and a lookalike prefix are all rejected, in both the single and list paths.